In MacApplication, the static field `flag` has a name that says nothing about what it tracks: whether the Mac application listeners are already registered. The catch variable `ex1` is also oddly named. Rename both so the guard in set() and main() reads clearly, with behaviour unchanged.

MacApplication keeps a static boolean, `flag`, that main() sets to true and set() checks before it obtains the Application instance and registers its handlers. The javadoc on the field already explains the intent: once main() or set() has registered listeners, set() must not add another set. The name itself gives none of that away, though, so anyone reading `if (!flag)` in set() has to go back to the comment. Calling it `registered` makes the condition explain itself, and the comments in set() and main() then agree with the code.

This is a pure rename and does not change logic. The field is private, so only the places in this class need updating: the declaration, the check and assignment in set(), and the assignment in main(). The catch variable `ex1` in the runnable that calls Main.main(args) has no `ex` to clash with, so it becomes `ex`. No test needs to change. A build is enough to confirm every use was renamed.